The payment-forms table in the change/"vueltos" dialog reports eight columns, but only columns 0 and 1 carry data. The other six cells show a meaningless object string instead of staying empty. They should render blank so the table looks clean to the cashier.

The dataModel in SalidaFacturaVueltos reports eight columns. getValueAt only answers for column 0 and column 1, which returns bean.getMonto(). Every other column falls to the default branch, which returns a fresh new Object(). With an Object column class the default renderer calls toString on that value, so each unused cell shows the class name plus a hash code. That text is noise, and it differs on every repaint because a new instance is made each time.

Returning an empty string from the default branch fixes this. Null would also render blank, but an empty string is the more predictable choice if anything sorts or compares those cells. Whether SortableTableModel does that probably still needs a look. The column class and blank headers stay as they are, and I only adjust the javadoc to say "empty value". A test should check that getValueAt for any column index from 2 to 7 returns an empty string, and that columns 0 and 1 are unchanged.